A metadata line that has a label but an empty value, such as "ASUNTO=", is misread. Instead of being stored as that label with an empty value, it overwrites a different entry, so a valid procedure file can end up processed with the wrong category. Both the interpreter and the decoder need to accept empty values without disturbing other entries.

In Interprete and Decodificador, each non-empty line is split with x.split("="). If the array has more than one element, the first part is the label and the second is the value. Otherwise the whole line is the value, and the label is taken from rotulos[i]. Java's split drops trailing empty strings, so "ASUNTO=" becomes a one-element array. The code then treats "ASUNTO" as a value stored under the default label for that line position, which can replace something like CATEGORIA.

The fix is to pass a limit of -1 so trailing empty strings are kept. "ASUNTO=" then yields a label and an empty value. Lines without '=' still produce one element, so the positional default continues to apply to them. The same change is needed in both classes. A test should give a file ending in "ASUNTO=" with an unknown category and check that the error still names that category. The interpreter's GUI test should also check that the line appears in the text area.